The helper that opens the screen an activity has just launched is private to the favourites test. It finds the matching started intent and builds that screen from it. A new profile test has to follow the booking menu's header into the profile screen and needs the same step, so copying the helper would be the only option today. The step should be available to every test. When the expected screen was never started, the test should fail with a message naming that screen. It should not go on with a screen built without an intent.

Today `FavouritesTest` has a private `next(from, screen)`. It calls `settleUntil` while pulling intents off `shadowOf(from).nextStartedActivity`. It skips any intent whose component class name is not `screen.name` and keeps the first one that matches. Then it returns `Robolectric.buildActivity(screen, intent).setup()`. The favourites test uses it three times: booking to `SettingsActivity`, and settings to `AddFavouriteFlowActivity` and `ManageFavouritesFlowActivity`. The profile test I'm adding needs the same step, from the booking screen to `ProfileActivity`. Because the helper is private, it can't be reached from there.

I'll move it into the shared helpers file next to `tap` and `settleUntil`, as an extension on `Activity` called `started(screen)`. That reads well at the call site, for example `booking.started(SettingsActivity::class.java)`, and it fits the existing `Activity.tap`. The logic stays the same, including passing over other started intents, which I'll note in the KDoc. The alternative would be a base test class or a copy in each test. A top-level extension avoids tying the tests together and avoids duplication.

The edge case is the screen never being started. `settleUntil` probably just gives up after its `repeat(100)` loop instead of failing, so `intent` stays null. Passing null to `buildActivity` would probably give the screen a default intent. The test would then fail later on some unrelated view lookup, or run against the wrong state. I'll wrap it in `checkNotNull(intent) { "${screen.name} was not started" }` so the failure points at the missing navigation. The drain loop still throws away unrelated intents it reads past. That is the old behaviour and fine for these flows.

`FavouritesTest` then drops its private helper, along with its now-unused `Activity` and `Robolectric` imports. It imports `started` instead, and its three call sites become `booking.started(...)` and `settings.get().started(...)`. The favourites tests should pass unchanged, since they pin down that the helper still finds the right screen. The new `ProfileTest` exercises it from a different origin, the menu header. A deliberately wrong screen class would show the new message, but I don't plan to keep such a test.